Order detail and the payment screen need to show how an order was paid. Today the app's payment model for an order carries nothing at all, so the payment method returned by the server is dropped. The app should keep it and expose it as a recognised method.

Right now CDSPayment is an empty Parcelable class, and its Mappable companion builds a bare CDSPayment() from any Payment. The networking Payment model is empty as well, so its Moshi adapter skips every key. The "method" value never gets past parsing. The networking side is gaining a method string that defaults to "". On my side I make CDSPayment a data class with a cdsPaymentMethodCode field and map it through CDSPaymentMethodCode.fromCode(origin.method). I use the enum rather than passing the raw string on so that the screens compare typed values and don't match strings.

The field defaults to UNKNOWN, so existing no-argument construction still compiles. I still need to check that fromCode falls back to UNKNOWN for an empty or unrecognised code. A test should check that known codes map to the right value and that "" or unknown codes give UNKNOWN. Order detail and the payment screen also need wiring to read the new field.